On the Layer3 category screen, the loading dialog stays up forever when the request returns nothing. Also, some list rows with real images show no image after scrolling. The dialog should always close, and every row with an image should display it, so the screen stays usable.

In Layer3's onPostExecute, progressDialog.dismiss() only runs inside the resp != null branch. When the background call yields null, nothing closes the dialog and the user is stuck behind it. The cleanest fix is to dismiss unconditionally right after super.onPostExecute, before the null check. That way the null case and the parse path both close the dialog, and I don't need to duplicate the dismissal in an else branch. I am making the same change in Layer2 so the two screens behave alike.

The adapter's getView hides holder.imgvw with View.GONE for the "images\/recent.jpg" path. The other branch never sets it back to visible, so a recycled convertView that was hidden stays hidden even when Picasso loads into it. I'll set View.VISIBLE before the Picasso call. A test should cover a null response closing the dialog. It should also scroll a list that mixes recent and normal rows and check that the normal rows show their images.